The device-scanning screen runs on a separate scanning store, while the main wearable scanning store still depends on an older pairing service that knows nothing about Elnoro or Garmin. That store also cannot track which device the user tapped, cannot pair a chosen device, and cannot stop scanning or go back. Make the wearable scanning store the single source for this screen. It should scan through the Elnoro or Garmin service depending on the device type, follow Bluetooth status, and support selecting, pairing, stopping and going back. It should also give the screen everything it needs to render, including the title, buttons, notice and error dialogs.

Today the factory takes a WearablePairService and maps its scanResults() into DeviceFound or ScanFailure messages. It reads bluetoothStatusObserver.stateFlow and checks for StateChanged.Off. Paired status comes from wearableDevicePairService.pairedIdentifier(). The only intents are TryAgain, Cancel and Troubleshoot, and DeviceItem holds a ScanDevice. The component and preview are moving onto this store and expect more: stop scanning, going back, picking a device by identifier and publishing it as Label.Selected. They also expect a derived view model they can map state into.

I won't wrap the two services behind an adapter that looks like the old pair service. Instead I'll pick the scan source once, at creation, from wearableDeviceType. For Elnoro, elnoroService.scanWearable() already gives a flow, so I map ScanResult2's Failed, Scanned and Idle to ScanFailure, DeviceFound and Idle messages. Garmin works through callbacks: garminService.scan reports ScanEvent values on its own thread until told to stop. I'll wrap it in a callbackFlow with awaitClose. Then stopScan() runs in onCompletion under NonCancellable, because completion here is nearly always a cancellation, and without NonCancellable the stop call could be skipped. The scan filter is every DeviceType except Unknown. Paired lookup becomes a small lambda, and only the Garmin branch can answer it, through getConnectedDevice(). Elnoro devices therefore never show as paired. DeviceItem switches to SetupDevice to hold either kind.

Scan jobs need more care. The reducer already cancels ScanJob.job on ScanFailure, but the bootstrap scan was never stored there, so a failure didn't stop it. I'll launch the bootstrap scan inside coroutineScope and record it in ScanJob.job. That keeps collectLatest in charge, so a Bluetooth change still cancels the running scan, and the reducer and intents can now cancel it too. TryAgain cancels any previous job before starting a new one, so two scans never dispatch at once. StopScanning, GoBack and a successful PairDevice also cancel the job before they publish Stopped, Back or Selected. Any exception from the scan source becomes ScanFailure through catch, so it won't kill the executor.

For Bluetooth I'll read status and treat anything other than BluetoothState.Enabled as off. This is stricter than the old check on Off alone, because unknown or unauthorized states now show BluetoothOff and no scan starts. Selection is a plain Select message that stores the identifier in State.selected. PairDevice looks up the identifier among the listed devices and does nothing if the device is gone. Message loses its internal modifier; other code probably refers to it now, which needs a look.

The derived UiState maps ScanStatus to a status text and ScanPhase to an indicator, but only once devices exist. The "Pair" button is enabled only when something is selected. The Elnoro wake-up notice shows only while the list is empty. The error dialog takes precedence over the no-device dialog. Each device row shows the Garmin display name or the Elnoro serial, with a "Selected" subtitle on the selected row. The component, the preview provider and the store's constructor call all have to move to the new argument order and label set.

Tests should check several things. Cancelling a Garmin scan calls stopScan. A thrown scan error yields ScanFailure. TryAgain leaves only one active scan. A non-Enabled Bluetooth state yields BluetoothOff and no scan. PairDevice with a known identifier publishes Selected with that device, and with an unknown identifier publishes nothing. Finally, UiState should turn the pair button on only after SelectDevice.